The banner list request always posts to a hardcoded backend domain, so staging builds cannot aim it at a configured content host. It also only accepts the fragment's own listener type. It should take the shared API configuration, use its content domain, and accept a plain Volley listener.

Right now BannerListRequest takes a RequestContext and an RPCBannerFragment.FragmentListener, and it calls setDomain with a fixed literal. The manager's createBannerRequest already builds an ApiConfig from the current userId. For staging it wants to pass that config and a plain Volley Response.Listener into BannerListRequest, but the constructor does not accept either. Swapping the constructor to ApiConfig and com.android.volley.Response.Listener lets the call site compile. Reading requestContext.contentDomain makes the host follow the config instead of one baked-in address. I am making the same change to CampaignListRequest so the two content requests stay consistent. I am also dropping final from the class so it can be subclassed, probably for tests.

The path, method, content_id body param and contentKey stay as they are. If contentDomain is unset the domain will be null, so I still need to check how ApiConfig fills it for staging. A test should construct the request with an ApiConfig carrying a known contentDomain. It should assert that the resulting domain, path and the "bsdk_banner" body param match.